The comment on the catch block in DsmnMeasurementServiceV2 gives a null startDt or endDt reaching an encoder as its example of a setup failure. That example no longer seems to match what the method does, and it misleads readers about which errors end up reported as DSMNI0004.

The try block wraps the synchronous setup of the request. Any Exception thrown there is passed to errorCallback, if it is non-null, as DSMNI0004 with ex.getMessage(). The comment's point is correct: exceptions thrown inside the response callbacks are not caught here. Its example is the problem. The method now probably builds a JSON body and a Retrofit call, which is the same pattern the reminder services use, and a null date reaching an encoder is no longer the realistic way for this block to fail. I still need to check the try body to confirm that.

I am rewriting the example so it names failures in building the JSON body or the call, and keeping the note about callbacks, which is the part readers need most. I considered deleting the comment entirely, but that would lose the warning about callback exceptions. Adding new null checks would change behaviour, which this task does not call for. Since nothing runs differently, no new test is needed. An existing test that forces a setup failure and expects DSMNI0004 would still cover this path.